The environment-switch test opens EnvironmentSettingActivity directly and never goes through Settings. It relies on the settings row being visible only in debug builds. The row's visibility is now tied to the build's environment flag. The test should reach the switch the way a user does, from the personal centre through Settings, and check that the row is shown.

Right now the test starts EnvironmentSettingActivity with a bare Intent through Host.start. Its comment says SettingActivity shows the tvEnvironment row only when URLConstants.DEBUG. SettingActivity now sets that row's visibility from BuildConfig.ENV, so the comment is stale. Worse, the test never checks that a build with the switch actually exposes the row. If the flag were wrong, the screen could still be opened directly and the test would pass anyway.

I'll log in with Host.login, tap btn_title_left in the personal centre's view through ProfileSteps.centre(home), and take SettingActivity from Host.next(home). Then I assert that tvEnvironment isShown, tap it, and take EnvironmentSettingActivity from Host.next(setting). The later cbTest checks against MY_BASE_URL stay as they are. Host now tracks a task of started screens, and I'm assuming Host.next goes through Host.start, so the screens land in that stack. The Intent import becomes unused and goes away. I need to confirm the test's build config has ENV set to true; otherwise the isShown assertion fails, and that failure is what it is meant to catch.